In the MainActivityTest test for tapping a tel: link, the confirmation dialog's button is fetched with the bare literal -1. Readers have to know the framework's button codes to tell which button gets clicked. The test should name the positive button so its intent is clear.

The test loads a "tel:1" URL through the WebViewClient, checks that shouldOverrideUrlLoading returns true, and checks that no activity has started yet. It then gets the latest alert dialog from ShadowAlertDialog and clicks getButton(-1). After idling the main looper it expects a started activity whose data string is "tel:1". The -1 is Android's value for DialogInterface.BUTTON_POSITIVE, so the test confirms the dial prompt, but the code doesn't say that.

I'm swapping the literal for DialogInterface.BUTTON_POSITIVE. The behaviour stays the same because the value is the same, and the assertions don't change. The only other edit is an import of android.content.DialogInterface at the top of the file, unless it is already imported. If other tests in this class pass raw button codes to getButton, they probably need the same cleanup, so I'll check.